In PartnerTest, the test for inviting after the invite data failed to load repeats the same four steps for both the Partner and My invitations screens: wait, tap, wait, tap. The repetition makes the test harder to read and easy to let drift apart. The sequence should be written once and shared by both screens, and the test should check exactly what it checks today.

In inviteAfterTheInviteDataFailed, each screen is opened after failNext("inviteQrcode"). Then comes the same sequence: Backend.idle(300), a click, Backend.idle(300), another click. The first idle lets the failed inviteQrcode reply arrive. The first tap then asks for the data again, the second idle lets that reply land, and the second tap actually invites. Only the activity and the button id differ: mTvInvite on PartnerActivity, mTvEditTitle on MyInvitationActivity. The assertions after each block also differ, and the shared part should not take them in. I'm putting the sequence in a private static helper that takes an Activity and a button id. That means importing android.app.Activity. I'll give it a doc comment that states the meaning of the waits, so a reader doesn't have to work it out from the bare 300 ms idles.

I'm not folding the failNext call or the popup checks into the helper. The popup and the assertion differ between the two screens. Keeping failNext in the test body leaves the failure setup visible where the test states its premise. The timings stay at 300 and the tap count stays at two, so the behaviour under test does not change. The existing assertions remain the check: the invite code in the popup text, and the clipboard holding the share title and URL.